On the group-buy detail screen, the countdown header keeps its end time while it is off screen. If that end time passes before the header comes back, for example because the header was scrolled away or removed and then re-added, the countdown does not stop. It starts again from a meaningless, very large value instead of showing that the time is over. A group whose time has run out should look finished. The countdown should stay stopped when the header reappears, and a countdown still in progress should resume with the correct time left.

When the view attaches, `onAttachedToWindow` checks whether a run is already going by looking at `disposable`. If none is, it treats `currentMillisSecond` above `System.currentTimeMillis()` as an end time. It subtracts the clock to get the time left and calls `startCountDown()`. Anything at or below the clock is passed through unchanged, on the assumption that it is a plain duration. The trouble is that at detach the field probably holds an absolute end time. Once that moment has passed, the value is no longer above the clock, so it goes straight to `startCountDown()` as a duration. That is an epoch-sized number, so the header restarts with nonsense instead of ending.

The smallest fix keeps the attach logic in one place. I add a branch: a positive value that is not above the clock means an end time has already passed, so I set `currentMillisSecond` to zero before `startCountDown()`. The run then ends at once rather than restarting. Zero and negative values are left alone. The future-end-time path stays exactly as it is. I also rewrite the comment, because the current one claims a plain duration set while detached is used unchanged. With this branch that would no longer hold for a small positive value. I still need to check whether anything calls `setView` on a detached header. If something does, its duration would now be zeroed, and I should know that before relying on the new reading.

Other points to check: the detach side really does store an end time, and a run cut off by detach clears `disposable`. Otherwise the reattach branch never runs.

The test should sign in a member and open a group on the detail screen. It waits until the title reads 等待成团, then sets the header's `MalGroupTimeView` to 2500 ms and records its three shown texts. Next it removes the view from its parent and advances time by 2200 ms. It puts the view back at the same index and advances another 300 ms. Finally it asserts that the shown texts match the ones recorded after `setView`, so the header does not come back with a restarted, inflated countdown.